The small callback classes used by the journey normal-order screen all store their captured object in a field named `arg$1`. That name says nothing about what the field holds, so these adapters are hard to read and maintain. They should use descriptive names, and behaviour must not change.

NormalOrderFeeDetailCallback holds a FeeDialog in a private final field called `arg$1`. Its private constructor sets that field. `onItemClick` passes it with the popup item and position to the static `JourneyNormalOrderFragment.dismissOnItemClick`. The name is unclear, and the sibling adapters (the click listeners, the result consumers, the item click listener) use the same `arg$1` pattern for a JourneyNormalOrderFragment. I'll rename each field after what it holds: `dialog` here and `fragment` in the others.

This is a pure rename of a private field. No outside code can refer to it, so callers of `lambdaFactory$` and the interfaces stay unaffected. I'll keep the constructor parameter name `component` and the factory signature as they are. There is nothing new to test. The existing behaviour to confirm is that the item click still reaches `dismissOnItemClick` with the same dialog, item and position.